A "shake" call from the web page whose duration is a decimal such as "80.5", or an empty string, currently makes the native bridge throw instead of vibrating or doing nothing. Decimal durations should vibrate for the whole-millisecond part, and non-numeric or empty durations should be quietly ignored.

Today dealCall's "shake" branch puts Long.parseLong(data) into shake[0] and then calls vibrate(shake,-1). Long.parseLong rejects "80.5" and "" with a NumberFormatException. Page scripts pass durations as strings that are probably built from JavaScript numbers, so a fractional value is a realistic input, and one bad call should not throw out of the bridge. I plan to parse with Double.parseDouble and cast to long. The cast drops the fraction, so "80.5" becomes 80 ms. I wrap both the parse and the vibrate in a try/catch on NumberFormatException, which means a bad value never reaches vibrate. I also update the doc comment on dealCall to say the duration is cut to whole milliseconds and that a non-number is ignored.

The test calls IFS.doCall with "80.5" and then with "". It idles the main looper and checks that the shadow Vibrator reports 80 milliseconds. That shows the decimal is truncated and the empty call neither throws nor overwrites the earlier vibration.